The import menu action for the quiz screen is typed against `PurchaseViewModel`. Its three entries (join the shared question bank, cancel an import, clear history) all run import-related work, though, and the rest of the quiz UI now works with the quiz import view model. The action needs to accept and hold that view model, so that the screen can pass the same instance everywhere and the menu keeps working.

Right now `ImportMenuAction` holds a `PurchaseViewModel` in `host` and takes one in its constructor. When invoked, every branch first sets `flag` to false and then calls `launchTask` on the host with a label and a task. Kind 0 launches `HistoryImportActions` with 1, kind 1 launches `CancelImportCall` with 0, and the default branch launches `HistoryImportActions` with 0. The collaborators it works with, such as `ScreenLambda`, `QuestionListContent`, `ActionContent` and `CancelImportCall`, are moving to `QuizImportViewModel`. `CancelImportCall` in particular now takes a `QuizImportViewModel`. So this class has to move with them, or the task constructors will no longer accept its host.

The change is only a type change: the field, the constructor parameter and the three local variables. The branch logic, the labels, the order of resetting `flag` before launching, and the constructor argument order (view model, flag, kind) all stay as they are. I'm not adding a cast or keeping an overload for the old type, because a single concrete view model type keeps the call sites simple. I still need to check that `QuizImportViewModel` exposes a compatible `launchTask(String, …)`, and that `HistoryImportActions` accepts it too, since I haven't confirmed that. A test should check that each kind sets `flag` to false and launches the expected task with the expected label on the given view model.